The body of the `interactAt` mixin handler in `MultiPlayerGameModeMixin` is over-indented, and its closing braces are misaligned with the method and class. That makes the end of the method hard to read. It should match the file's normal indentation, with no change in behavior.

The `interactAt` injection at the head of `method_2917` asks `PlayerInteractAtEvent.HANDLER` whether to cancel. If it should, it sets the return value to `class_1269.field_5814` and cancels. That logic is fine. The problem is only layout. The statements sit two levels deeper than the method signature. The `if` block's closing brace lines up with the statements, and the method's closing brace sits where the `if` block's should. A reader can easily misjudge where the `if` block ends and where the method ends.

I'm only re-indenting. I'm not changing the call, the condition, the return value or the `cancel()` call, even though `setReturnValue` on a cancellable returnable probably cancels already. That question belongs to a separate change. Brace count and order stay the same, so the compiled output should be identical. There is nothing new to test beyond checking that the file still compiles and the mixin still applies.